Reporting the device's push clientid wraps its check in a `while(true)` loop, but every path through that loop either returns or breaks on the first pass. Readers take it for a busy-wait on the main thread until the push service hands out a clientid, and the comment beside it says the opposite. The same pattern appears in the login screen and the gateway finder screen. The code should say plainly what already happens: check the clientid once, retry after 500 ms if it is empty, otherwise send the report. Behaviour should not change.

In `upUserInfo` on the login screen, the clientid check sits inside `while(true)`. If `pManager.getClientid` returns an empty string, the method posts a runnable on `mHandler` that calls `upUserInfo` again after 500 ms, then returns. If the clientid is present, it builds the reported-device URL from `appid`, `Constants.DEVICE_ID` and the clientid, fires an `AsyncHttpClient` GET and hits `break`. Neither path ever reaches a second iteration. The loop does nothing, but it looks like a spin on the UI thread, which is what the comment about not holding the main thread is trying to deny.

The simplest fix is to remove the loop and keep its body as a straight if/else. I could instead turn it into a real wait, such as a sleep-and-poll loop or a blocking wait on the push service. That would bring back the main-thread stall the delayed-retry approach was meant to avoid. The handler-based retry already gives non-blocking polling, so only the misleading wrapper goes. The `break` disappears with it. The early `return` in the empty branch stays so that nothing after the check runs without a clientid.

The gateway finder screen has the same construct, using its own `handler` and the `will` log tag. There the clientid also gets used after the loop, so its declaration has to merge with the first assignment. I make the same change there so both screens read alike. The request-building code in both files stays as it is: the same URL parts, the same success log and the empty failure handler. The retry interval stays at 500 ms and the log messages are unchanged.

A test should pin down that nothing changes. With an empty clientid, one call posts exactly one delayed runnable at 500 ms and sends no HTTP request. Running that runnable calls `upUserInfo` again, and once a clientid is available, exactly one GET goes out with the expected appid, deviceid and clientid query parameters. It should also check that the method returns promptly in both cases, so nothing blocks the calling thread.